In the help screen's setup code, the local variables for the eleven collapsible sections are named Title1 to Title11 and Toggle1 to Toggle11. Both sets start with a capital letter, against the usual Java habit for local variables, so they read like class names. "Toggle" is also misleading, because those views are the section bodies that get shown or hidden, and the comments already call them bodies. Please rename these locals so the headers and bodies are easy to tell apart and follow normal naming. The screen must behave exactly as it does today.

In onCreate, the help screen looks up eleven header layouts and eleven body layouts by id and stores them in local variables. It sets the first body VISIBLE and the other ten GONE. It then gives each header a ShowSectionNListener, and every listener receives all eleven bodies in the same order. The headers are held in Title1 to Title11 and the bodies in Toggle1 to Toggle11. The comments talk about "titles" and "bodies", but the code says "Title" and "Toggle". That mismatch, plus the capitalised local names, makes this dense block harder to read than it needs to be.

I want this to be a pure rename: title1 to title11 for the headers and body1 to body11 for the bodies. "body" matches the wording the comments already use, and a reader looking at body7 will no longer wonder whether it is some kind of switch. Lower camel case brings the locals in line with ordinary Java style. I am keeping the numeric suffixes on purpose. The comments say that body N must pair with title N and that each listener depends on position, so the numbers carry meaning.

The repetition invites a bigger step, such as putting the ids in arrays and building the listeners in a loop, or replacing the eleven ShowSectionN listener classes with one class that takes an index. I am not doing that here. That would change how the listeners are built, would touch the listener classes, and carries a real risk of an off-by-one in the section mapping. A rename cannot change behaviour, which is the guarantee this task asks for. The loop refactor can follow later as its own step.

The mapping between ids and variables needs care. title11 has to stay bound to R.id.h123 and body11 to R.id.h1234, because h11 is already section 1's body. Every other pair follows the h1/h11, h2/h22 pattern up to h10/h1010. I have to carry each findViewById call over unchanged and rename only the variable on the left. The initial visibility must stay the same: body1 VISIBLE and body2 to body11 GONE, which matches the state ShowSection1Listener sets. In every one of the eleven listener constructors the arguments must stay in order, body1 through body11. A slip in any single call would make one header open the wrong section, and it would still compile.

The comments need matching updates. The note about h123 should say title11, and the pairing note should say that body N must pair with title N. The other comments already speak of titles and bodies and can stay as they are. These are locals inside onCreate, so nothing outside the method can refer to them. I will still search the file for any leftover Title or Toggle references. The layout ids themselves are unchanged, so the XML does not need to change.

A test should pin the behaviour that the rename must preserve. After the activity starts, only section 1's body (h11) should be visible and the other ten bodies should be GONE. Tapping header N, including the odd pair h123 and h1234 for section 11, should leave exactly body N visible. Checking a few headers at each end, and ideally all eleven, would catch any argument reordered during the rename.